In the product files list, the file options menu looks up the tapped file afresh each time the Download or Add to Briefcase entry is chosen. It should resolve the file once when the menu opens, so both actions use the same record and the handler is easier to read.

Right now the options popup for a row calls fileAt(pos) twice inside each click listener: once for filename (with orEmpty) and once for real_filename. The Download and Add to Briefcase branches both repeat this. Nothing is broken in the ordinary case. But the lookup runs when the user taps an entry, not when the menu opens, so if the backing list changes while the menu is showing, the two fields could in principle come from different lookups. It is also just noisy.

I'll resolve the file once into a local right after showAsDropDown, then have both listeners read filename and real_filename from that local. The calls to onFileAction keep their action strings, pos and the orEmpty fallback. Caching the object at menu-open time is the simplest fix. The alternative would be changing fileAt or the listener signature, and that would ripple further for no gain. A test should check that each action passes the filename and real_filename of the row that was tapped.